The third int argument of onClickMenuDebug goes by a different name in each ad and analytics module: indiceAnuncio, position, item, estadoDelBoton. The Javadoc calls it an ad index. In fact it carries the debug menu's text color. Name and document it consistently as that color so implementers aren't misled.

Today the Facebook analytics module's onClickMenuDebug takes an int named indiceAnuncio, and its Javadoc says it is the ad index. The method ignores the value and only adds one "Enviar evento de prueba" button to the submenu through DebugMenu.addItemBotonSubmenuDebug. The Firebase, Admob, Unity and PubliNuestra modules each name the same parameter differently. Judging by the rename, the caller actually passes the color of the debug menu text, so the current names and doc describe it wrongly.

I rename the parameter to color in every implementation and change the Javadoc to "Color del texto del menú debug". The inline comment becomes "color is not used here" so it stays accurate. This is a rename only: the signature type and behavior stay the same, so callers and the interface compile unchanged. I should still check whether the interface declaration in AdsModulo uses the same name. No behavioral test is needed beyond confirming the build.